The delete-confirmation dialog in PhotoGallery uses the names builder2 and dialog2 for its builder and dialog. The numeric suffixes suggest copies or leftovers and make the code harder to read. Rename them to plain descriptive names without changing how the dialog behaves.

Inside the click handling in PhotoGallery, the code builds an AlertDialog with an ImageView of the photo, a delete_confirm message, a cancel button and a delete button wired to DeleteConfirmListener. It shows the dialog and then colors the positive button red. The builder and dialog locals are called builder2 and dialog2. The "2" carries no meaning, and a reader may go looking for a first builder that the surrounding lines don't explain. I want plain names: builder and dialog.

This is a rename only, so no behavior changes. Before picking the plain names, I still need to check that no other variable named builder or dialog is visible in the same or an enclosing scope. If one is, Java will reject a redeclared local, and a field with that name would be silently shadowed. Every use has to move together: the show() call and the getButton(DialogInterface.BUTTON_POSITIVE) call that sets Color.RED. A quick manual check that the delete dialog still appears with a red delete button is enough.